On the business-talk (bid_bustalk-style) list, the "setstoptime" action lets a buyer push back the quote deadline of an online-synergy round. None of this is pinned down by tests today. The behaviour I want guaranteed:

- The action does nothing for a user who lacks the SWTP001 permission.
- For a permitted user it opens the bid_setstoptime dialog, saves the chosen new deadline to the round and reports "报价截止时间成功调整为…".
- It refuses with a message once a newer round exists, so only the latest round's deadline can be moved.

The list test class already covers operations such as "releaseletters". Deadline adjustment is untested, though. That flow probably spans the list plugin, the bid_setstoptime dialog's plugin and a save, and those are exactly the pieces that break quietly. I want one scenario that walks the whole path from the list, since that is how users reach it. The test class's existing helpers (round, list, grant, stored) probably suffice for this, plus a Button import so I can click "btnok" on the dialog.

The scenario builds a round with openonlinesynergy set and a future offerstoptime. The old deadline is truncated to whole seconds, and the new one is exactly 48 hours later. That way the equality check on the stored date does not depend on sub-second precision, which storage may drop.

The steps are:
- Invoke setstoptime before granting anything. No form should appear. I assert only that, not a message, because I am not certain how the permission refusal is surfaced.
- Grant SWTP001 and invoke again. Expect the bid_setstoptime form.
- Set newstoptime and click OK. The reloaded record must carry the new date, and the last notification must start with the success text.

The edge case worth pinning down is the "newest round only" rule. I save a second round with a higher round number for the same talk. Invoking setstoptime again from the list, whose selection still points at the first round, must add exactly one notification. The shown form must remain the earlier dialog, meaning no new dialog opens. I count notifications rather than match the refusal text, because only the success wording is fixed here.